In the slot machine screen, the listeners that reset the turbo button's scale after its press animation name their callback parameters inconsistently: animation1, animation2 and animation3, while onAnimationStart uses animation. This makes the code harder to read and suggests the parameters differ when they are all the same Animator. The callbacks should use one consistent parameter name, with no change in behaviour.

Two anonymous Animator.AnimatorListener instances are attached to button_animationX and button_animationY, which scale turboButton to 0.8f. In each one, onAnimationStart takes a parameter called animation. The other callbacks take animation1, animation2 and animation3. Only onAnimationEnd uses its parameter: it resets scaleX or scaleY on turboButton to 1.0f, then calls cancel() and addListener(null) on it. The numbered names look like there are three different animators when every callback gets the same one. That is misleading, especially since these listeners sit inside the scope of whatever handler starts the animations, where an outer name could be mistaken for the parameter.

I'm renaming every callback parameter to animation in both listeners and updating the two uses in each onAnimationEnd. It's purely a rename, and I'm leaving the logic alone, including the questionable addListener(null) call, because touching it would widen the change. The one thing to check is that animation doesn't conflict with an enclosing local or outer-scope variable used inside these bodies. Nothing in the listener bodies refers to an outer animation, so the rename should be safe. No new test is needed. Any existing behaviour check, such as turboButton returning to scale 1.0 after the press animation, should pass unchanged.